StickyNativePodView no longer compiles because it still injects the old DeviceApi type. Other screens, such as the web TV view model, already fetch content through the article content layer. The sticky podcast view should use that same source so the web, video and podcast screens build together.

Right now StickyNativePodView imports api.DeviceApi and injects it through Koin as deviceApi. The neighbouring web TV code already calls fetchArticleForLink on an app.article2.ContentRepository, so this view is left pointing at the old API. That is the same kind of leftover that keeps the web module from being wired into AppModules2. The smallest fix is to swap the import and the injected type to ContentRepository. I keep the property name deviceApi so nothing else in the class has to be renamed.

I still need to check that every call this view makes through deviceApi exists on ContentRepository with matching return types. If it works like WebTvViewModel, a response body may need a cast. I also need to check that a ContentRepository binding is registered in some Koin module, or the lazy inject will fail at runtime. A test should start the view with the Koin graph loaded and confirm that it resolves.